The account wipeout test is unreliable in how it waits for the system's accounts-changed broadcast to be handled. After sending the broadcast it polls for a side effect: first that the removed account has been given an id, later that the removed account's files are gone. That only waits for the particular condition it checks, not for the receiver's work to be finished. The test should instead wait until the handling of each broadcast has fully completed, so that its assertions are deterministic and not racing against background work.

Right now the test sends LOGIN_ACCOUNTS_CHANGED_ACTION and then uses StartTest.waitFor on a condition. The first time, it waits until DeviceAccountRemover.idOf returns something other than -1 for the removed account. The second time, it waits until both of the removed account's files have disappeared. The receiver probably finishes its work asynchronously, perhaps via goAsync, so there is no clear point at which it is done. Waiting on a file being gone says nothing about whether the sync is still running. It could still be writing or deleting after the assertions run, including on keptData, which is never waited on. The condition also has to be restated at each call site.

I'd rather wait on the broadcast's own completion. Under Robolectric I can find the receiver registered for the intent through ShadowApplication.getReceiversForIntent, taking the first one. I send the broadcast and idle the main looper so onReceive actually runs. Then I take the receiver's original PendingResult through its shadow and wait until that result's future is done. That future completes when the receiver calls finish, which means the sync it started is over. A small helper, accountsChanged, puts all of this in one place, and both call sites use it. The comment should say that it returns only once the receiver has finished.

This relies on a receiver being registered for the action. It also relies on the receiver taking the pending result and finishing it; otherwise the wait never ends. It needs the Application, BroadcastReceiver and Looper imports. The assertions stay the same: the removed account's files are gone and the kept account's file is still there.